Weight-based products whose minimum starting weight is given in grams show wildly inflated starting prices in search results. The prices are per kilogram, but the starting weight is multiplied in as a raw gram count, so a 250 g minimum on a 12.0/kg item comes out a thousand times too high. Starting prices, both the normal and the raw one, must be computed from the weight in kilograms so shoppers see correct amounts.

In SearchProductWeightMapperImpl there are two branches that build the starting price for weighed products. Each picks a Weight type from `unit` ("g" gives Weight.Grams, otherwise kilograms in the branches I can read) and then multiplies `priceNormal` and `priceRaw` directly by `minimumStartingWeight`. That is only right when the number is already in kilograms. The first comment even says it is "read in its own unit", which explains the bug: a gram value multiplies a per-kilogram price by a factor 1000 too large.

The fix is to turn the starting weight into kilograms before multiplying, dividing by 1000 when `unit == "g"` and otherwise leaving it as is, and to do this in both branches, since the per-base-weight branch has the same flaw. I keep `minimumStartingWeight` as it is for building `minimumWeight` and the label, because `formatWeightLabel` should still show "250 g" and not "0.25 kg". Only the price arithmetic changes. A shared helper could remove the repeated conditional, but a local value in each branch keeps the edit small and mirrors how the unit checks are already repeated inline. The per-base-weight branch probably also has some earlier condition that I should check, to confirm that the "g" test means the same thing there.

Tests should pin down that a gram starting weight (say 500 g at 12.0/kg) gives 6.0 for both the normal and raw prices, that a kilogram starting weight of 0.5 still gives 6.0, and that the weight label keeps its original unit.